The constructor parameter `hideLoading` on `GetSDCardStatusLauncher` says the opposite of what it does. When it is true, the launcher shows the loading dialog, and dismisses it afterwards. Callers and readers are easily misled. The flag should be named for its actual behaviour, with behaviour unchanged.

Today `GetSDCardStatusLauncher` takes a Boolean called `hideLoading`. Inside `run`, when `NetworkUtils.isConnected()` is true, it calls `baseCameraActivity.showLoading()` if that flag is true. The `finally` block calls `dismissLoading()` under the same condition. The comment there even says loading "is shown only when hideLoading is true", which shows how inverted the name is. The flag really means "show a loading dialog around this request". I'm renaming it to `withLoading` and updating both conditions and the comment. Inverting the logic to fit the old name would instead change what existing callers get.

Sibling launchers use the same kind of toggle under unrelated names: `OnResumeLauncher` uses `hideLoading`, `launchPreList` uses `delete`, `launchDeviceProperties` uses `resolveProperty`, and `batchDelete` uses `isScreenOn`. They should all share `withLoading` so the convention reads the same everywhere. The property is private, so callers passing it by position are unaffected. Any call sites that use the named argument still need a look. A test should check that showLoading and dismissLoading are paired only when the flag is true, and that neither runs when the network is down.